The gallery screen is fragile when several things happen at the same time. If shared storage isn't available, it can crash while scanning the pictures or podcasts folders. If a photo is deleted while thumbnails are still loading, the list can get out of step with the photos: rows reappear for deleted items, the position where loading resumes becomes wrong, or the loader reads past the end of the list. A failed thumbnail save can also leave a half-written file that is later treated as a finished thumbnail. The gallery should stay consistent and stable through deletions, load failures and missing storage.

Today the gallery builds its lists of existing file names by calling exists() directly on picturesDir and podcastsDir. Elsewhere in the same method storageMounted can be set to false, so those directory fields are probably null when external storage isn't available. Calling exists() on a null reference crashes the activity on the spot, so I need a null check before each existence check. The listFiles loops themselves stay as they are.

The bigger problem is ThumbnailTask. Its doInBackground reads activity.photos, calling size() and get(i) from a background thread, while the UI thread's delete path calls activity.photos.remove(position). If a delete lands mid-load, the computed end can be stale and get(i) can throw or skip an entry. The fix is to take a copy of the list in onPreExecute, which runs on the UI thread, and have the background loop work only on that copy. I prefer a snapshot to locking the photo list, because a lock would stall the UI thread for the length of a thumbnail decode.

A snapshot can go stale, so onProgressUpdate has to check freshness on the UI thread. If the task has been cancelled, or the entry is no longer in activity.photos, no row should be added. That stops a deleted photo from coming back as a row.

loadOffset is currently set in onPostExecute to the end index the loop reached. That index counts snapshot positions, not rows actually added, so it drifts whenever rows are skipped or deletions happen meanwhile. Setting loadOffset from photoViews.size() after each added row, and again in onPostExecute, keeps it tied to what is really shown. The delete path's existing loadOffset-- then works from a correct starting value.

The preparation task also reads and writes pictureFileNames from a background thread, while deletion removes from it on the UI thread and the initial scan fills it. I'll guard the contains, add and remove calls with synchronized blocks on the list itself. Those are not the only touch points in this code, since the initial scan also adds to it without a lock; any other users of pictureFileNames need a look to make sure they either hold the same lock or can't run at the same time. The contains-then-continue must sit inside the lock. It only affects whether work is skipped, and a duplicate prepare just rewrites the same file. When a write fails in the catch block, I'll delete the partly written file. Otherwise a truncated file stays in picturesDir, and ThumbnailTask would pick it up, since it prefers any prepared file that exists.

For tests: start the gallery with storage unmounted so the directories are null, and check that it doesn't crash. Delete a photo while ThumbnailTask is running and check that no row appears for it, that photoViews matches the number of rows in listLayout, and that the next page picks up from the right photo. Make the stream write fail and check that no thumbnail file is left behind and the name is not recorded in pictureFileNames. Run deletions alongside the preparation task and check that pictureFileNames hits no concurrent-modification failures.